The request classes, MyPostReq among them, can be written to but not read: each field has a setter and no getter. Code that serializes, logs or inspects these requests cannot reach the values it set. Every field should be readable the same way it is writable.

MyPostReq has a constructor taking userId, and it has setters for userId, follow, pageNumber, pageSize and light. It has no matching accessors, so once a value is set nothing outside the class can read it back. Bean-style serializers usually find properties through getters, so these fields probably get dropped or cannot be reached. The same gap runs across many request classes, including CommodityListReq, PostListReq and SignLogsReq, so I am filling it in all of them together.

For each existing setter I add a plain getter that returns the field as it is, with the same type as the setter's parameter: long for userId and follow, int for the paging fields. For the boolean light I write getLight rather than isLight. It pairs by name with setLight, but whether the serializer treats getLight on a boolean as the property "light" still needs a look. A test should set each field and check that its getter returns the same value, and that a serialized request includes all the fields.